The 3D depth settings for bar and line charts sit behind accessors whose names say nothing about what they do. "Hidden" actually asks whether the chart is 3D. "Left" reads and writes the chart depth, and "Top" reads and writes the gap depth. The options tab and property handlers are hard to read and easy to wire wrong. Rename these accessors for what they mean, and keep behaviour exactly the same.

Right now `isHidden()` in the series option controller returns whether `getSeriesDoc().getChart3DRecord()` is non-null. In other words, it is a 3D test. `getLeft`/`setLeft` work on `Chart3DRecord.getDepth()`, and `getTop`/`setTop` work on `getGap()`, returning 0 when no record exists. The setters return early when the record is null. The names come from the `AxisShortSettings` interface, which seems to be a generic short-settings shape reused here. Because of them, the bar/line options tab ends up writing `chartDepthSpin.setValue(getLeft())` and `gapDepthSpin.setValue(getTop())`, and that reads like a layout bug. Passing the wrong spinner to the wrong setter would be an easy slip.

I'll rename the methods on `AxisShortSettings` itself instead of adding wrapper methods, so there is only one set of names to keep in sync. The new names are `is3D`, `getChartDepth`/`setChartDepth` and `getGapDepth`/`setGapDepth`. Every caller has to follow: `isFlatBarOrBarOfPie` in the controller, the options tab's visibility, value-update and spin handlers, and the 3D depth and gap property handlers. Other implementers of `AxisShortSettings` probably exist and still need a look, because they must be renamed too or they won't compile. The method bodies stay the same. A test should check that chart depth maps to the record's depth and gap depth maps to its gap. It should also check that the getters return 0 and `is3D` returns false when no 3D record exists.